Size-based rolling misbehaves in three ways. When it drops the oldest backup, it deletes a file named like app.log.2, which the appender never creates. A stray file of that name is wiped, and the real oldest backup, app_2.log, is never removed. A log file with no extension, such as plain, cannot be rolled at all. A dot in a directory name, as in logs.d/plain, is taken for the extension. Backups should always be named app_1.log, app_2.log and so on, or plain_1 when there is no extension, and only those files should be touched.

Today, when maxBackupIndex is above zero, the rollover builds the file to delete as fileName + '.' + maxBackupIndex. That is the stock log4j naming. The rest of the method uses a different scheme. It splits fileName at lastIndexOf('.') and renames xxx_i.log to xxx_(i+1).log, then renames the current file to xxx_1.log. So the delete points at a file the appender never writes, and it can remove a file that belongs to someone else. The real oldest backup stays in place, and the rename of xxx_1.log onto it can probably fail, at least on Windows, where renameTo does not replace an existing file. The split also has two flaws. With no dot anywhere, lastIndexOf returns -1 and substring(0, -1) throws. A dot in a parent directory, as in logs.d/plain, gets treated as the extension.

I'll compute the split once, before the delete, and use it for every name. The dot only counts if it comes after the last '/' or File.separatorChar. Otherwise I set the split point to the end of the name, so the second part is empty. I'll keep the dot in the second part, so names become fileNames[0] + "_" + i + fileNames[1]. That gives app_1.log for app.log and plain_1 for plain. It avoids a trailing dot or a special case for names without an extension. The delete then targets fileNames[0] + "_" + maxBackupIndex + fileNames[1], which is the file the loop would otherwise overwrite. I'll update the English comment in the loop to describe the new naming.

The test should create a foreign name.log.2 before rolling in a directory that contains a dot, such as logs.d. It should roll with maxBackupIndex 2 and check the _1 and _2 contents, that no _3 exists, and that the foreign file still exists. It should also roll an extensionless plain file with maxBackupIndex 1 and check plain and plain_1.